The view binding for PictureHolder stores the image view in a local called clickViewA, which says nothing about what the view is. Give it a name that matches the imageView field and id, so the binding reads clearly and is easier to maintain. Behaviour should stay the same.

In PictureHolder_ViewBinding the constructor looks up R.id.imageView through Utils.findRequiredView. The error message names both the field 'imageView' and the method 'showLargeImageClicked'. The result goes into a local named clickViewA, which is then cast into target.imageView, stored in imageClickView so unbind() can detach the listener, and given a DebouncingOnClickListener that calls showLargeImageClicked. The name clickViewA looks like a placeholder and hides the fact that one view is both the field and the click target. Renaming the local to imageView matches the field and the id. I will keep imageClickView, because unbind() needs it after target.imageView is cleared.

This is only a rename of a local variable. The cast, the stored reference, the listener and the lookup message all stay as they are, so no other code needs to change. The local imageView is not in conflict with target.imageView, because that one is always accessed through target. No new test is needed. Existing binding tests, if there are any, should still pass: a missing id still fails with the same message, and a click still reaches showLargeImageClicked.